Leaving the customer-service chat screen does not always shut down its chat socket. If the socket is still connecting, or is only created after the screen has closed, it stays open and keeps delivering messages to a destroyed screen. Closing the screen should always close the socket and stop message handling.

Right now onDestroy returns if mSocket is null. Otherwise it disconnects and removes the "message" listener only when connected() is true. That misses two cases. First, a socket that is still connecting is never closed, so it can connect later and deliver onNewMessage to a dead activity. Second, the socket is built and connected on a background thread. If the user leaves before that thread assigns mSocket, onDestroy sees null and does nothing, and then the thread connects anyway.

For the first case I drop the connected() condition: disconnect and off are called in every case, and they should be harmless on a socket that never connected. For the second, I cannot block onDestroy waiting for the thread. So after connect() the thread itself checks isDestroyed and tears the socket down. I mark mSocket @Volatile so the main thread sees the assignment made on the worker thread. There is still a narrow window where both paths call disconnect, which should be harmless to do twice. A test should destroy the activity while the socket is still connecting, and also before the socket exists. In both cases it should check that no listener remains and no connection stays open.